Analytics events on the profile screen are logged with hand-typed string literals for the screen name ("Profile") and for each event, such as "Edit Profile pressed", "Followers counter pressed" and the tab events. Other screens, including Settings, Edit Profile and News, repeat the same kind of literals, and some labels, like "Edit Profile pressed", occur on more than one screen. A typo or small wording change quietly splits one event into two in the reports. Event and screen names should come from one shared place in the app, so every screen reports identical, consistent names.

Each click handler in the profile fragment calls PixAppState.logAppEvent with the literal "Profile" as the screen and a literal label as the event. The handlers cover the edit button, the followers counter and the following counter. The three segment tabs get their labels from a local tabEvents array, indexed by segmentIndex, in the same order as mSegmentTabs (completed, not completed, liked). onUserFollowClick picks between two labels based on u.getFollowStatus() == 1, but only when u is mUser and the status is not -1. The event values and the conditions around them are right. The problem is the strings themselves: they are scattered and retyped in each file, so one screen can drift from another.

I want the screen and event names to come from the shared globals holder, PixDefs, that sits next to PixAppState, with one named constant per screen and per event. One option the code suggests is a private static final String per fragment. That only moves the literals inside the file and still lets a label like "Edit Profile pressed" drift between Profile and Settings. A wrapper method per event on PixAppState would also work, but it bloats that class for no gain, since logAppEvent already takes a screen, an event and an optional context map. Shared constants keep the call sites unchanged apart from the arguments.

Inside this fragment the tab array keeps its order, so segmentIndex still lines up with mSegmentTabs and mSegments; I only replace its entries. I keep the conditions in onUserFollowClick and the followers-count update exactly as they are. The one thing to watch there is the second branch: the old label is "Unfollow button pressed", and I am mapping it to the constant for the following-button event. I need to check what string that constant holds. If it is not the same text, the dashboards lose continuity with the old event name for the unfollow action, and that should be a conscious decision rather than an accident. I also need to confirm whether this file already imports PixDefs; the other touched files need the import added.

Beyond this fragment, the same replacement has to happen in ChangeCoverDialog (including the "Cover Photo id" context key), SettingsFragment, EditProfileFragment, NewsItemViewHolder and InviteFollowersFragment. Settings reuses the same edit-profile event constant as Profile, and the screen constant is what tells the two apart. InviteFollowersFragment probably keeps its "Invite Followers" screen literal for now, unless PixDefs gains a matching screen name. Each constant's value should equal the literal it replaces, so existing analytics reports keep working. The unfollow case above is the one to check.

A test should check that each profile interaction logs the expected screen and event. It could stub PixAppState.logAppEvent or capture its arguments, then click the edit button, both counters and each of the three tabs, making sure tab index i logs the i-th tab event. For the follow path, it should cover status 1, another status that is not -1, and -1, which must log nothing, and it should also check that the count moves by plus or minus one. A simple check that each new constant's string matches the old literal would guard the reporting continuity.